Several request callbacks in DiscoverManager never call back to the caller when the response cannot be parsed. A JSON error, or a failure while handling app recommendations, only logs. The UI then waits forever, for example on a spinner. The comment upload callback also crashes when it gets a null response. Every path should report a result, and null responses should be handled without crashing.

In the two response handlers that parse JSON, the catch for JSONException only prints the stack trace. In the error branch I can see the listener would otherwise have been told OnResult(false, message). When parsing throws, no callback fires at all. The app recommendation handler does the same: it catches Exception, logs under the "TAB" tag, and returns silently. My fix is to call listener.OnResult(false, null) in each of those catch blocks. The caller then always hears about a failure. I pass null for the data because there is nothing meaningful to hand back. Callers probably need a look to confirm they accept a null payload on failure.

In the requestComment callback, the code calls obj.toString() both in the log line and when building the JSONObject. A null obj therefore throws a NullPointerException before the try can catch anything useful. I'll concatenate obj directly in the log and use String.valueOf(obj) for parsing. A null obj then becomes the string "null", which fails JSON parsing and falls into the existing JSONException handling, not a crash. Tests should feed malformed JSON and a null response to each handler. They should check the listener fires exactly once with false, and that nothing throws.